The sleep-timer snapshot type is called SleepTimerState2. That name is easy to confuse with the SleepTimerState enum it contains, and the "2" suffix says nothing about what the type is. It should get a clear name that describes the data it holds. Behaviour must stay exactly the same.

The data class in app.sleeptimer2 holds a book id, a timer type, a timeout time, a selected time, a remaining time and a lifecycle state. The lifecycle state is itself the SleepTimerState enum, so readers see SleepTimerState next to SleepTimerState2 and have to work out which is the enum and which is the snapshot. In this controller the class types sleepTimeState, which starts out idle with -1 for the book and both times. It is also built again in cancelSleepTimer. The contract's sleepTimeFlow already uses the word "sleep time", so naming the class SleepTime matches the existing vocabulary. I prefer that over another suffix or a nested name.

This is a pure rename. The fields, their order and the idle values (-1, DEFAULT, -1, -1, 0, IDLE) stay the same. Every reference has to move together: the contract, the polling coroutine's casts, the repository's placeholder state and skip-back handler, the event collector, and the isActive, isPaused and isActiveOrPaused helpers in LicenseErrorHandler. Any remaining users across the project also need a search. No new test is needed beyond compiling and running the existing sleep-timer tests, which should still show the idle state after cancel.